Tests that need a stubbed ride backend each build their own ride state and server by hand. They should get the ride stub, and its state, from one shared local backend that starts and stops as a whole. This keeps test setup consistent across modules and makes it easier to reach other stubbed services later.

Right now GeocodeLocationUseCaseTest creates a RideBackendState, passes it to a RideBackend, starts it, and stops that backend in an @After. SearchSuggestionsRepositoryTest has the same wiring. Every such test repeats this, and each is tied to the ride stub's constructor. I want them to start a single LocalBackend and read the ride state through backend.ride.state. The rest of the test, like adding Favorite entries to state, should not change. Declaration order matters now. backend has to be declared before state, because state is derived from it.

The RideBackend and RideBackendState imports go away and LocalBackend is imported in their place. The Retrofit base URL and any other uses of backend in these tests still need a check, to confirm LocalBackend offers the same URL and stop() that RideBackend did. Any other tests built the same way should be moved over too. The existing assertions are enough for testing: they show the stubbed geocode and suggestion responses still come through from the shared backend's ride state.